The spinner selection handlers on the add-business-product screen (weight, MRP currency, discount, manufacturer, brand, per-unit weight, department and section) each cast the picked id and name to String before storing them. These casts add clutter and probably produce "no cast needed" warnings. Please tidy them up so the handlers read the values directly. Selection behaviour must not change: the same size guards, the same id/name pairing by position, the same text shown in each field, and the department choice must still clear the chosen section.

Right now each item-click handler in this activity follows the same pattern. It checks that the ids list is not empty, reads the id and the name at the tapped position, wraps each read in an explicit `as String`, stores them in the matching `selected_*` field, and puts the name into the related text view with `setText`. The department handler also resets `selected_sectionid` to "0" right after, because a new department makes the chosen section invalid. There are eight handlers, from weight through section, and all of them have the same doubled cast.

I believe these casts do nothing. The lists, such as `arr_weightids`, `arr_currency_id`, `arr_BrandNames` and `arr_sectionnames`, are most likely declared as lists of String. If so, indexing already gives a String and the cast is a no-op the compiler warns about. It also hints at a looser element type than the lists really have, which could mislead the next reader. Before editing I still want to check each declaration once. If any list turns out to be raw or to hold `Any`, the cast is doing real work there, and dropping it would either fail to compile or change the type stored in the field.

The plan is to remove the cast and the extra parentheses and assign the indexed element directly. I do not want to change the list declarations, move the shared logic into a helper, or swap the parallel lists for a list of pairs. The comments point to the parallel-list design, and that would be a bigger redesign than this cleanup needs. Keeping each handler's shape the same, and only removing the cast, makes the change easy to review and leaves no room for a change in behaviour.

On edge cases, the guards stay exactly as they are. Each handler still checks the ids list size against zero, and the brand handler's comment still points out that the tap guard and this guard look at different lists, so the two lists must stay the same length. Removing the cast does not change what happens with an out-of-range position or mismatched list lengths. Indexing would fail the same way before and after. If an element were ever a nullable String and a target field were a non-null String, dropping the cast would now cause a compile error where there used to be a runtime failure. I count that as an improvement, but it needs a look at the field declarations. The department handler's section reset and everything after it stays as is.

Nothing else should need to change. The fields keep their types and the views get the same text. No caller depends on the cast. A successful build with the warnings gone is the main check that the list types really are String. If a list's type were wider than I expect, the assignment would fail to compile at that spot and show me.

For tests, a UI or Robolectric test that fills each list and simulates a tap at some position should check three things. The matching id and name fields get the elements at that position, the text view shows the name, and an empty list leaves the fields unchanged. For the department handler, the test should also check that `selected_sectionid` becomes "0" after a selection. These checks should pass the same way before and after the edit.